CurrenciesLoader in the payments API is an empty class, so nothing can ask which currencies a payment may be made in. Callers need a sorted list of ISO 4217 codes, without pseudo-currencies, to offer or check payment currencies.

Today CurrenciesLoader has no members at all. I'd rather not keep a hand-written table that goes stale, so I build the list from java.util.Currency.getAvailableCurrencies(). That set also holds entries such as precious metals, testing and "no currency" codes, for which getDefaultFractionDigits() returns -1. Keeping only currencies whose value is zero or more drops them. A TreeSet gives sorted codes without duplicates, and a String[] is the simplest shape to return. The class is a static utility, so I make it final with a private constructor.

The ticket classes work with de.garvovio.util.Currency. Whether its getInstance accepts every code this list returns still needs a look, as do the callers that will use the list. A test should check that the result is in ascending order, has no duplicates, contains EUR, and leaves out XXX.